The monthly task history list shows only the first page of months. Scrolling to the bottom never asks the server for the next page, so older months are unreachable. Scrolling to the end should load and append the following page while the server reports more.

MyHistoryTaskFragment implements RefershListView.OnScrollPositionListener and has an empty onRefersh, but it never registers itself with anything. The list that ListLXFragment builds probably is a LoadMoreListview, whose listener interface is different, and the base class probably reads an onScrollPositionListener field. So reaching the end of the list triggers nothing. The fix is to implement LoadMoreListview.OnScrollPositionListener, rename the empty callback to onScrollTop, and assign onScrollPositionListener = this in inflaterView before calling super, so the view is created with the listener already set. The adapter still wraps taskList, so new rows only need appending.

ListLXFragment.setNextPage also forwards the flag to the listview only when pageBean's stored value changes. If pageBean already holds the same value, the list probably never learns that more pages exist. I'll make it always store the flag and always forward it. The test should serve 20 rows with nextPage true, scroll to the end, check that pageIndex 2 is requested, and check that row 20 shows the appended month.